The kids browse screen imports the shared pull-to-refresh container under the misleading alias `FirstPageLoadingHandler`. Readers expect a first-page loading component, not a pull-to-refresh wrapper. The call site should use the component's real name so the screen reads honestly and is easier to search.

In `KidsBrowseScreen`, the pull-to-refresh wrapper is imported from `browse.ui.components.BrowsePullToRefreshBox` but aliased as `FirstPageLoadingHandler`. The call site passes `isRefreshing = state.isRefreshing` and an `onRefresh` that calls `onEvent(Perform)`, which is clearly pull-to-refresh behavior. The alias points readers toward initial-page loading, which this component does not visibly handle. It also hides the component from anyone searching for `BrowsePullToRefreshBox` usages. The comment above the call calls it "This handler", which still reads fine and can stay.

I'm dropping the alias and calling `BrowsePullToRefreshBox` directly. The arguments and behavior stay the same, so this is purely a readability fix. `ErrorScreen` is also aliased, as `EmptyBrowseContent`, and is probably just as misleading, but I'm leaving it alone to keep the change narrow. No test is needed beyond the build succeeding. Existing screen tests of refresh should pass unchanged.